Signing out of offline music leaves the previous account's downloads, library state and filters in the UI state. The next session or account then sees stale data from the signed-out user. Signing out should reset everything tied to the account.

Right now signOut first moves a signed-in UI into SigningOutState with busy set. When auth::signOut completes, it builds a new DownloadUiState with SignedOutState.INSTANCE, but it copies state.downloads, state.libraryState and state.filters from the state captured before sign-out. The account is gone, yet its download list, library view and filter choices stay. Someone signing in next would briefly see, or act on, the old user's items. The UI state is being rebuilt at that point anyway, so I'll pass the empty values there rather than clearing fields in some later step. That means Collections.emptyList() for downloads, null for libraryState, and a fresh new Filters().

I still need to check that null is a legal libraryState everywhere the UI reads it. I also need to check that a default Filters() matches the state a fresh view model starts with. A test should sign out from a signed-in state that has downloads and filters set. It should then assert that downloads is empty, libraryState is null and filters are the defaults, along with the SignedOutState and not-busy checks.